In the transaction editor, changing only the exchange rate (and so the converted other amount) is not treated as an edit, so it can be lost. Autofilling a zero amount from a remembered transaction should also use this editor's account currency.

The change-detection method compares the parent amount and the selected account against the stored transaction stxn, but never the converted amount shown in otherAmtField. If the user changes only the rate, the parent amount and account stay the same. The method then reports no difference, and the new rate is probably discarded. I add a comparison of the stored value against otherAmtField. I use the absolute value of stxn.getValue() because the stored value is probably signed by direction, while the field holds a magnitude. Comparing signed values would flag every outgoing transfer as changed. A test should change only the rate and expect a change to be reported. It should also confirm that an untouched outgoing transfer is not flagged.

In the autofill path, the zero-amount fill calls setAmount with acct.getCurrencyType(). That bare acct probably resolves to a local or parameter, not this editor's account field, so the amount could be formatted in the wrong currency. Writing this.acct makes the intent explicit. I still need to check the method signature to confirm the shadowing. A test should autofill from a transaction in an account with a different currency.